When a refresh event is received in the lecturer product list, the reload uses whatever page and mode were last set, so the list can be appended to or show stale paging. A refresh should always reload from the start and replace the list. Separately, when a load-more request fails, the page counter should stay where it was so the next attempt fetches the same page again.

Today onRefreshEvent calls onGetData with the current page, mCurIndex_ID and userId. The result is then handled according to whatever REFRESH_TYPE was last set. If the user had just loaded more, the event re-requests a later page and appends it instead of reloading. The pull-to-refresh path already does a proper reset, so the event handler should just call onPullDownRefresh. That is simpler and more consistent than resetting page and the flag by hand inside the handler. I should confirm that onPullDownRefresh does reset page to the first page and sets the refresh mode.

Failures have a related problem. resultFailure only shows a toast. When REFRESH_TYPE is true, which is probably the load-more mode where page was already incremented, a failed request leaves page advanced, so the next load-more skips a page. I need to check that the load-more path is in fact what sets REFRESH_TYPE true, so that decrementing page on failure is correct. A test should pin two things down. A refresh event after some load-mores should request the first page and replace the data. A failed load-more followed by a retry should request the same page number again.